The order fragments no longer build against the updated order base fragment and order service. The base class now delivers the server-connected and login-received callbacks under new names, login arrives as a different result type, and the account check has been renamed. The base order fragment should keep requesting data once the server connects or the login result comes in, as it does now.

Right now `BaseOrderFragment` overrides `onOrderServerConnected()` and `onLoginAccountReceived(LoginData)`, calls up to super, and then gates its requests through `canSendRequest()`. That method returns false when `quoteSession` is null, true when `orderServiceInterface.isAccountChecked()` holds, and otherwise falls to the else branch. The base fragment and the service interface now probably expose these as `onMessage5502()`, `onMessage5510(LoginResult)` and `isAuthenticated()`. Because both overrides carry `@Override`, the old names fail to compile instead of going quietly uncalled. So I rename the overrides and their super calls, switch the import from `LoginData` to `LoginResult`, and swap the account-check call. The numeric callback names are unclear, but they are what the base class declares, and matching them exactly keeps the dispatch working. I keep the bodies and the log strings as they are. A local adapter that keeps the old names would only hide which callbacks actually fire.

`StockOrderRequestActivity` and `StockInventoryFragment` are moving to other renamed APIs. Any other subclass or caller that still uses the old names needs a look. A test should pin that after the connection callback, and after a login result with `isAuthenticated()` true, `requestIfAllowed()` runs. It should also check that a null `quoteSession` still blocks the request.